The calendar day presenter calls the shared request helper through descriptive method names such as closeTimeSlot, openTimeSlot, getDayCalendar, getMonthCalendar, removeCalendarSlot and getDoctor. The helper's methods are being renamed to match the backend endpoint names. Until every caller follows, the project will not build. This presenter needs to call the renamed methods so the build passes again. Each action must still reach the same endpoint it reaches today, with the same arguments and the same result handling, so the day view behaves exactly as it does now.

Today CalendarDayPresenter has six request methods: closeDayTimeSlot, openDayTimeSlot, loadDayCalendar, loadDayMonthCalendar, removeDayCalendarSlot and loadDoctor. Each one calls RequestHelper.INSTANCE with an Activity or Context, a false flag, the parameter map and a RetrofitListener typed to ResultModel, ResultJsonModel or CalendarModelResult. Only the helper method names are affected by the rename. The presenter's own public methods and the view callbacks can stay as they are.

The mapping has to be exact. closeTimeSlot becomes closeTime and openTimeSlot becomes openTime. getDayCalendar becomes appointList, and getMonthCalendar becomes openDate. removeCalendarSlot becomes closeDay, and getDoctor becomes userInfo. The risk is wiring a call to a name that compiles but hits a different endpoint, because several of these methods share the same listener type. The daily appointment list and the month view look alike but use different listener types (ResultJsonModel and CalendarModelResult), so the compiler will catch a mix-up there. The ResultModel calls will not get that help: closeTime, openTime and closeDay all take ResultModel. CalendarPresenter calls the month and remove endpoints as well, so I will map them the same way there and keep the two presenters consistent.

I could add forwarding aliases with the old names inside the helper instead. That would leave two names for every endpoint, and the point of the rename is one name per endpoint. So I will update the callers directly. The same pass also touches CalendarPresenter, BindPresenter and BinCasePresenter. Some view interfaces, such as DoctorView and LoginView, are having their callbacks renamed too. Whether this presenter's CalendarDayView is affected still needs a look. I will keep the first argument, the false flag, the map and each listener's generic type exactly as they are. Only the method identifier changes.

The main check is that the project compiles once every caller uses the new names. Beyond that, a test should confirm that each presenter method calls the expected helper method with its arguments passed through unchanged. For example, loadDayMonthCalendar should reach openDate with a CalendarModelResult listener, and removeDayCalendarSlot should reach closeDay. It should also confirm that the onSuccess handling still sends results to the same view methods as before.